Several screens and adapters call getSharedPreferences("accountInfo", 0), and FirstPage sets message.what = 1. Each bare number needs a comment to explain it. That makes the token-refresh paths and the carousel handler harder to read, and a silent change is easy to miss. The goal is for these calls to use the named constants already in the code, with behaviour left as it is.

FirstPage's carousel thread sends a Message with what set to the literal 1, and a comment explains that 1 means CHANGE_VIEW_PAGER_ITEM. That constant probably already exists in the class, because the handler has to switch on it, so I'll use the name directly and drop the comment. In the E005 branch, the refresh token is read through getSharedPreferences("accountInfo", 0), with a comment saying 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. I'll shorten the comment to the part that still adds information: the token goes into AppContext before the refresh call reads it.

FirstPage is a Fragment, so it needs an import of android.content.Context to reach the constant. Activities such as DryListActivity and ExpDetailActivity can use MODE_PRIVATE without a qualifier. The same cleanup applies to DirectlyExp, ExpHistoryAdapter, FeedBack and QueryExp. In DirectlyExp I'll also replace the literal 16 with VERSION_CODES.JELLY_BEAN. No behaviour changes, so the only thing to check is that everything compiles and that the carousel still advances.